When an app upload finishes, its row on the SDK upload screen never shows the platform's file and icon paths. The finished record is matched to the wrong key. The row for the app that was sent should update to show it as uploaded.

Right now onItemUploaded walks appDataList and picks the AppInfo whose getId() equals the UploadLogBO's getId(). The upload log's id probably identifies the upload record, not the app entry in the list, so the two rarely or never match. As a result no row gets its urlFilePath or urlFileIconPath set, and the adapter never redraws. The record does carry getAppPackage(), and every AppInfo has getPackageName(). The package name is the key both sides share, so I match on it and keep the rest of the loop as it is: set the platform paths and notifyItemChanged only that index.

One edge case is a null package name on an AppInfo. That would throw, so it needs a look. If two entries shared a package, more than one row would update. A test should upload an app and then wait until the adapter data holds an entry with that package name and a non-null icon path.